The login test that checks the game start shows the login screen looks at every recorded Track call. That includes calls left over from earlier tests in the same run. It can pass even when this game start never shows a login. The check should only count calls made during this test's own setup and run.

Track.calls() is probably a log shared across the whole test run, and @Before does not clear it. So gameStartShowsLoginAndItsAnswerReachesTheGame asserts contains("showLogin") against the full history. A "showLogin" recorded by an earlier test would satisfy it. Clearing Track globally could be an option, but I don't know what else depends on that log, so I'd rather not touch shared state. Instead I record trackCallsBefore = Track.calls().size() at the very start of startGame. In ULJinkePayTest the snapshot is taken after setup, but here it has to come before the game starts, because the login is triggered by startup itself. The assertion then checks only subList(trackCallsBefore, size).

One edge case: if something resets Track between the snapshot and the assertion, the start index could be larger than the list size and subList would throw. That still needs a look. The test should pin down that "showLogin" appears among the calls made since this test's setup began.